The add-new click listener still goes through opaque helpers to do plain navigation. It looks up the NavController with a0.a.b.a.a.B, builds its arguments from g0.g pairs read through the fields b and g, and navigates with controller.g. Nobody can tell what it does without tracing those names. It should use the standard Navigation and Kotlin APIs by their real names, and tapping it must still open the add-new screen with addNew set to true.

Today onClick gets a NavController from the host fragment through a0.a.b.a.a.B. It builds a one-element array of g0.g pairs holding "addNew" and Boolean.TRUE, and copies each pair into a Bundle sized to the array, choosing the put method by the value's type. It then calls controller.g with R.id.action_navigate_to_add_new, that bundle and null options. I read these helpers as the usual library calls: NavHostFragment.findNavController, kotlin.Pair with getFirst and getSecond, and NavController.navigate(int, Bundle, NavOptions). Other pieces of this storefront work are moving to named androidx APIs, for example Observer.onChanged. I'm making that same swap here and not adding a wrapper, so the type-dispatch branches in the loop stay exactly as they are.

The risky part is the mapping itself. Before I remove the old references, I still need to check that pair.b really is the first component and pair.g the second. A swap there would put Boolean.TRUE in as the key and fail the String cast. A test should tap the listener and check that the navigate action carries a bundle where the key addNew maps to true, with null options.